If the player answers Yes to music on the loading screen and the game is hidden before the loader has made the music player, resuming goes wrong and loading can stall. Resuming should show the pause screen, continue loading on any key, and leave music on.

restoreMusic checks musicOn, but not midiPlayer, before it goes on to pick and play a track. The loader makes midiPlayer on its fourth tick, so a hide and resume before that reaches restoreMusic with no player. That probably throws on the event thread, which would end the game. I will have restoreMusic return when midiPlayer is null as well. Nothing can play yet, and the loader starts the music once it makes the player. Case 50 has a second problem: it calls restoreMusic before it puts sceneId back to savedScene, so the music is picked for the pause scene. I will restore sceneId first and then call restoreMusic.

The test stops the player, sets midiPlayer to null, enters scene 33, and presses -6 and hides the canvas in the same event step. It then shows the canvas and expects scene 50. Key 49 should move it to 34, and it should reach scene 2 with musicOn true. The harness now notices a stopped event thread, so an exception here fails the test at once instead of timing out.